The file downloader misbehaves when one instance is reused. Calling download() again while an earlier task is still running silently redirects that task to the new URL and file. After cancel() has been called once, later downloads on the same instance still count as cancelled. A server that answers with a gzip-encoded body leaves compressed bytes in the target file. A download that fails partway leaves a truncated file at the target. Each download should fetch its own URL into its own file, and the target file should only remain when the download completes.

Right now download() writes mUrl, mDestination and mTarget on the FileDownloader. The Downloader inner task reads those outer fields while it runs instead of keeping its own copies. The existing comment admits that a second download() call before a task ends changes the URL and file that task uses. I want each Downloader to capture the three values when it is created. It is probably constructed right where it is executed, after mTarget has been assigned. Final fields with the same names inside the inner class shadow the outer ones, so doInBackground and the rest of the task keep working without edits. I prefer this to passing values through execute() arguments, because nothing else in the task has to change. The outdated comment in download() goes.

mIsCancelled is never cleared, so one cancel() poisons every later download on the instance. I reset it next to mTarget, only on the path that actually starts a task, so a skipped download changes nothing.

For the body, the connection probably asks for gzip somewhere, which turns off HttpURLConnection's own decompression. So when getContentEncoding() says gzip, case-insensitively, I wrap the input stream in a GZIPInputStream. Otherwise the raw stream is used as before. In the IOException handler I delete mDestination, but only when output is non-null. That means the file was already opened for writing, so a failure before that point leaves an existing file untouched.

Tests should cover several cases. Two download() calls in a row each write their own URL to their own file. A download after cancel() goes ahead. A gzip response is saved decompressed. A stream that fails midway leaves no file at the target.